The transaction list crashes as soon as it binds a row whose transaction has no creation date or no amount. Such rows should still appear, with the date or amount field left empty. The rest of the list should keep showing normally instead of bringing the whole screen down.

In TransactionListAdapter's bind code, the date and amount are read with `!!`. These are `transactionListData?.get(position)?.createdAt!!` and `?.amount!!`. They are passed to DCCommonUtil.getDateMonthInBangla and DCCommonUtil.currencyFormatter. When either field is null, or the list itself is null, the `!!` throws a NullPointerException while the row binds. The safe-call chain before it does nothing to stop that. The data can evidently hold such nulls, so the assertion is simply wrong.

I plan to keep the safe calls and put the formatting inside `?.let`, so a null value leaves the TextView text null, which shows as empty. The Taka sign is prepended only when an amount exists, so a lone "৳" never appears. I could substitute a placeholder like "-" instead, but empty is the least surprising result and needs no new string. The status `when` block stays as it is. A test should bind rows with a null createdAt and a null amount, and check that neither throws and both fields come out blank. A row with both values present should still format as before.